The rate-answer sheet's menu rows no longer match the shared bottom-sheet menu item component. Its icon slot parameters are called leftIcon and rightIcon, not startIcon and endIcon, so this screen fails to compile. The rows should keep their current look and behaviour.

ActionsList builds three BottomSheetMenuItemCustom rows: positive rate, negative rate and copy. Each passes empty lambdas for both icon slots and sends OnRate(id, true), OnRate(id, false) or OnCopyAnswer(id) on click. These calls still use the startIcon/endIcon names. BottomSheetMenuItemCustom is probably declared with leftIcon/rightIcon, so the named arguments no longer resolve. I rename the arguments at all three call sites. The values stay empty slots and the click handlers stay as they are. I am not adding a parameter alias or switching to positional arguments. Positional arguments would break silently if the slot order ever changed.

The same alignment is happening across the GigaChat QA feature. RateAnswerView now takes id rather than questionId. The input, message and event calls use their declared names too. I still need to check BottomSheetMenuItemCustom's real signature. A test should confirm that each row dispatches the correct event with the given id.